The time converter's `convert` names its parameters backwards. The signature reads target unit first, then source unit, but the arithmetic converts from the first argument's unit into the second's. Anyone who goes by the names passes the units the wrong way round and gets inverted results.

The parameter names and comments should say that the source comes first and the target second. That matches what the method already computes and how the other unit converters in the package are being described. Existing results must stay exactly the same.

Today `convert(outUnit, inUnit, number)` multiplies the number by the factor of the second argument in the first switch, then divides by the factor of the first argument in the second switch. Each factor is the number of units in one second; shake is 1E08, for example. So the result is number × f(second) ÷ f(first), which is a conversion from the first argument's unit into the second's. The arithmetic is right, but the names `outUnit` and `inUnit` and the comments built on them describe the opposite direction. That is the whole bug.

I could swap the parameter positions so the old names became true. That would silently change the result of every existing call, and callers probably already pass source first because that is what produces sensible numbers. So I am renaming instead: the first parameter becomes `fromUnit` and the second becomes `toUnit`. The switches stay on the same positional arguments, so behaviour is unchanged. Every comment that mentions the old names needs rewriting to match. That covers the unknown second unit giving 0, and an unknown first unit falling through `default` to return the scaled value. It also covers a null in either position throwing NullPointerException at its switch, and the case-sensitive keys such as "Second" and "milisecond". The local `inSeconds` is loosely named, but I am leaving it alone. Call sites across the project still need a look to confirm their order reads correctly under the new names.

A test should fix the direction. Converting "1" from "minute" to "Second" should give about 60, since it is 1 ÷ 0.01666666666667. Converting a unit to itself should return the input up to rounding. The test should also keep the edge behaviour: 0 for an unknown target, and the scaled value for an unknown source.